The FTP and SFTP providers each carry their own copy of the same server-settings handling. That covers reading the history extra, storing it in preferences, rebuilding the extra, and copying settings between preferences and dialog intents. The copies are nearly line for line the same, so a fix to the field order or the path rule has to be made twice and can drift. I want one shared place for this behaviour. Existing preference keys, history extras and the public key constants must keep working exactly as they do today.

Today SFtpProvider builds six key strings from its class-name prefix: host, path, password, login, port and cache.root. init splits the extra on HistoryInfo.EXTRA_SEPARATOR and only acts on five or six parts. It decodes host, port, login and password and an optional path at index 5, calls setConnection, then decodes the cache root at index 4. When preferences are given, it writes all six values back, with the path left null if absent. getExtra reads the six keys and encodes them in the order host, port, login, password, cache root, path. One saveProperties copies the six preference values into an intent. The other copies the intent into preferences, but stores entry.getParent() as the path when an entry is given. FtpProvider does the very same work, only formatted differently.

The problem is pure duplication. The field order lives in two places per provider, init's indices and getExtra's concatenation, and again in the other provider. Nothing ties them together except a comment saying they must match. I want the order defined once, as an array of keys in the extra's order. Reading, writing and copying can then all loop over it.

I will write a small ServerProperties class in the provider package, built from the prefix. It exposes the six key strings as public fields and keeps them in an ordered key array. The provider's public constants such as SFTP_PROPERTY_HOST become aliases of those fields. Their values stay the same strings, so stored preferences, intents and history extras already written stay readable, and callers of the constants need not change. I prefer a helper object over a shared abstract base class. The providers implement Provider directly and differ in everything else, so composition touches less.

read returns the six decoded values, or null for a null extra or any count other than five or six. That keeps init's rule of leaving the provider unchanged. For a five-field extra the path slot stays null and null is stored, as now. init then just calls setConnection with the first four values and takes the cache root from index 4. getExtra and the first saveProperties loop over the keys. The intent-to-preferences save first copies every key, path included, then overwrites the path with entry.getParent() when an entry exists. The result is the same as the current either/or. The Javadoc about the stored path moves to the helper, and the Editor import leaves the provider.

FtpProvider gets the identical treatment. Other server-based providers might fit too, but that still needs a look before I fold them in. Anything that depends on the constants being compile-time literals would notice they are now runtime fields. Switch labels and annotation values are examples, so I should check uses of these constants.

Tests should pin several things. Each key string must equal the old prefix-plus-suffix form. getExtra followed by read must round-trip all six values in order, with the path null for a five-field extra. read must return null, and init must change nothing, for a null extra or for four or seven fields. read with null preferences must still return the values without writing. And saving from an intent with an entry must store the entry's parent as the path, while without an entry it stores the intent's path.